The goods-pack service is hard to read and maintain. Its request chains call oddly named methods, and its API service methods are named differently from what they do. A reader cannot easily tell that each response is run through the shared data extractor, moved from I/O to the main thread, and then handed to the callback. The same pattern runs through the gift, room and friend request helpers. The three goods-pack calls (rolling the treasure box, opening a pack, querying a pack) should read plainly and keep their current behaviour.

Each of the three loader methods builds a request from a config parameter: `luck_treasure_box`, `open_goods_pack` or `get_goods_pack`. It then chains three calls whose names (`o00OOO0O`, `o0ooOO0`, `OooO0OO`) say nothing about their purpose. The existing comment says the response passes through `HttpManager.DataExtractor`, then the I/O-to-main transformer, then reaches `responseCallback`. Those steps are a map, a compose and a subscribe, so I'll write them as `map`, `compose` and `subscribe` in the same order with the same arguments.

The API service calls need the same treatment. `luckTreasureBox` becomes `rollGoods` and `openGoodsPack` becomes `getOpenBox`. The argument lists stay the same: the encrypted URL plus type, countType, luckDrawType, treasureConfigId and selectedMallId for the roll, and the URL plus giftId and the stringified id list for opening. `getGoodsPack` keeps its name. These renames only compile if the service interface declares the new names with matching signatures, so that interface probably has to change alongside this file; I still need to check it.

I'm not adding a helper to wrap the repeated chain. The gift, room and friend request classes use the identical pattern and are being converted the same way, and spelling the chain out inline keeps every call site consistent. A test should check three things for each loader method: the right config key is used, the arguments are forwarded in order, and the extracted data (or error) reaches the callback on the main thread. The mall-id list conversion in the open-pack path should also be covered.